The second registration screen, GlobalRegisterViewV2, still depends on the old LoginViewController, while the rest of the login UI, such as GlobalLoginViewV2, already works against LoginPresenter. It should be moved onto LoginPresenter like its sibling screens. Registration, the agreement toast, the privacy and terms links and the decline button must all behave as before. The per-field icon that lights once a field holds non-blank text must keep working. Until this is done, the two presenter types cannot be unified, and this screen is left behind on the retired API.

Today GlobalRegisterViewV2 takes a LoginViewController in its constructor and in the companion newInstance. It calls five methods on it: showToastByResName when the agreement box is unticked, registerWithPassword with the trimmed account, password and confirm-password plus a GlobalLoginView.LoginCallback, openServicePage or openTermsPage from the agreement ClickableSpan depending on whether the tag is PRIVACY_TAG, and handleBack from the decline text. GlobalRegisterView, GlobalEmailLoginView and GlobalPhoneLoginView are being moved to LoginPresenter in the same way. GlobalLoginViewV2 already takes a LoginPresenter, so this class has to follow.

The port is mostly a mapping onto LoginPresenter's names. showToastByResName becomes showToastRes and registerWithPassword becomes registerAccount, with arguments unchanged. handleBack becomes goBack. The privacy span maps to startEmailLoginWeb and the terms span to startRegisterWeb. I'm using the same pairing as GlobalRegisterView so both registration layouts open the same pages. Those two names are unclear for what they do, so I still need to check in LoginPresenter that each opens the intended page and not just trust the name. GlobalLoginView.LoginCallback is already built from mActivity and presenter. It probably has to accept a LoginPresenter now, and I need to confirm that it does.

BrandConfig.isVGM is now read as a property, not called as a function. I'm changing only the call form. The branch that swaps in the alternate agree_text1 string for VGM stays as it is.

For the icon beside each field, I want the view itself to be the TextWatcher, the same way GlobalLoginViewV2 now declares TextWatcher on itself. That means implementing beforeTextChanged and onTextChanged as empty bodies, since the icon only cares about the final content. afterTextChanged, which is probably what the Editable import is for, carries the non-blank check. I need to confirm it is declared with override and that the EditTexts register this view as their watcher. If they already register separate anonymous watchers, I must avoid double registration. A separate watcher object per field is the other option. But one watcher on the view matches the sibling class, and the field can be told apart from the focused view or by comparing editables.

The agreement guard stays first in clickRegister, so nothing reaches the presenter while the box is unticked. The trims on the three fields stay too. The etAccount?.text.toString() pattern still yields the string "null" for a null view. I'm not changing that here. Other files also change signatures, for example onClickTooFast now takes View?. If this class has an OnAbortFastClickListener override, its parameter type needs the same treatment, and that still needs a look.

A test should pin down each call site. An unticked box calls showToastRes with g1_sdk_register_agreement_text and never calls registerAccount. A ticked box calls registerAccount with trimmed values. The privacy-tagged span calls startEmailLoginWeb and the other span calls startRegisterWeb. tvDecline calls goBack. newInstance still sets the tag to TAG. Typing non-blank text should light the field's icon, and clearing it or entering only whitespace should not.